The browse model classes, SearchSubMenuRenderer among them, mark their JSON fields with a short annotation imported from f.k.e.u, whose name is unclear. Readers and tooling cannot easily see which library maps these fields. They should use Gson's standard SerializedName annotation so the JSON mapping is obvious, with every JSON key left unchanged.

SearchSubMenuRenderer maps six public fields to JSON keys: title, groups, clearAllText, clearAllEndpoint, trackingParams and button. Each field carries an annotation named b, imported from f.k.e.u. That name says nothing about what it does. Other files in the billing package already import SerializedName from f.k.e.u, so b is probably meant to be that same field-naming annotation. I want to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so deserialization produces the same field names.

I'm making the same substitution in the other browse model classes: ItemSectionRenderer, MenuRenderer, SectionListRenderer, ShowingResultsForRenderer, the accessibility label holders and the rest. The billing files that use f.k.e.u.SerializedName get the import swap too. I also need to check that the project has Gson as a dependency and that no other references to f.k.e.u remain. equals and hashCode stay as they are. A test should parse a sample search sub-menu payload and confirm that every field, including the list-typed groups, is filled in from its named key.